The database helper has two methods that each repeat the same open-database, transaction, cursor, close sequence: the standings query for a group and the private single-row lookup. They already differ in small ways. The single-row lookup also writes the row it reads straight into the default array the caller passes in, so a shared default can be silently changed. I want both to use one common way of reading query results. The standings list should come back exactly as it does today, and a caller's default values should stay untouched when no row is found.

Today ListaPaisesPosicion opens a readable database, starts a transaction, runs its ordered query for the group, and appends twelve strings per row. The count of twelve is hard-coded to match the SELECT list. On an exception it prints the stack trace, and it always ends the transaction and closes the database. primeraFila does the same dance for one row, but it assigns datos = porDefecto and then overwrites datos[i] in place. So it mutates whatever array the caller supplied. If a query fails partway through the row, it hands back a mixture of read values and defaults.

I'll pull the shared work into one private reader that takes the SQL, the arguments and a flag for stopping after the first row. It returns every column of every row read, in one flat list. It uses the cursor's getColumnCount instead of a fixed number, which for the standings query is still twelve, so ListaPaisesPosicion becomes a single call and its output should not change. primeraFila then calls the reader with the first-row flag and returns porDefecto unchanged when the list is empty, or otherwise a fresh array built from the list. I prefer this to making ListaPaisesPosicion call primeraFila in a loop or copying porDefecto first, because the cursor walk and transaction handling then live in exactly one place.

There are edge cases. The returned array's length now follows the query's column count rather than porDefecto's length. Callers of primeraFila probably pass defaults sized to their SELECT, but each call site still needs a look to confirm they index nothing beyond the columns selected. If reading fails midway through the first row, the partial list is non-empty, so primeraFila returns a shorter array instead of the defaults. That is worth noting, though it is unlikely with plain getString on valid indices. A failure in the standings query still yields whatever rows were read before it.

A test should check several things. ListaPaisesPosicion must return the same flat, ordered twelve-per-row list for a populated group and an empty list for an unknown group. primeraFila must return the defaults for no match, leaving the passed array's contents unmodified. It must also return only the first row's values when several rows match.